The rhythm mode screen still calls the old multi-packet scene helpers, which no longer match the reworked scene packing API used elsewhere. It should use the current API so the code builds and rhythm-mode scene switching keeps sending the scene data packets followed by the mode command.

When a multi-packet scenes controller exists for the sku and firmware, this code builds `mList` with `MultipleBleBytes.getMultipleWriteBytes(scenesController)`. It then creates a `SubModeScenes` whose scene comes from `scenesController.getScenesCode()` and appends a `ModeController` packet as the last element. The shared packing helper and the controller's accessor are being renamed in other files. I will switch this call site to `MultipleBleBytes.toBytesV1` and `getSceneId()`. I prefer that to keeping old-name aliases, because aliases would leave two names for the same thing. The behaviour should stay the same: the data packets go first and the mode switch goes last. The mode command still uses the controller's scene id rather than `scenesValue`. The branch where the controller is null is not touched.

One thing I still need to check is that `toBytesV1` returns a mutable list, since we `add` the mode packet to it. If it returns an immutable list, this call would throw at runtime. A test should use a non-null controller and pin down three things. The resulting list should equal the v1 packing output plus exactly one trailing mode packet. That last packet should carry the scene id. The earlier packets should be unchanged.